In the personal-info fragment's selection click handler, the local variable for the tapped `GRXX_ImageView` is called `coiv`. The name is cryptic and makes the select/deselect toggle harder to read and maintain. I want a descriptive name, with the toggle's behaviour left exactly as it is.

The click handler ignores fast double clicks and casts the clicked view to `GRXX_ImageView` under the name `coiv`. If the view is not yet marked as an image, the handler sets the selected icon, flags it, adds `list.get(code)` to `selectedList`, and shows `view_delete`. Otherwise it sets the unselected icon, removes the entry, clears the flag, and hides `view_delete` once `selectedList.size()` drops below 1. The only problem is the name: `coiv` is unclear, and readers have to decode it.

I'll rename it to `imageView`, a plain local rename inside this handler. It carries no risk of shadowing, since nothing else in the handler uses that name. I'm keeping the statement order and every call the same, including the remove-before-setImage ordering in the else branch. Nothing outside the handler depends on a local name, so nothing else needs to change for this. A test, if anyone writes one, would only need to confirm that toggling still adds and removes items and shows and hides the delete view as before.